The system-function screen (SystemFunActivity) has fallen behind the project's shared helpers. It still uses the older network utility, the old title-view setup call and the old dp-to-pixel helper. It also asks for the category's tips from the general tips address instead of the address meant for listing tips by category. It reads each cover picture through the tip's nested app info rather than from the tip itself.

The screen should build against the current helpers and show the right tips for the chosen category. Cover images should appear for every tip, including tips with no app info.

Today SystemFunActivity imports NetUtils from com.vivo.Tips.utils. When it loads the category list, it calls DataRequest.requestList with the key "tipsBycategoryId" and passes netUtils.getTipsUrl() as the address. It then builds each TipsListItem's cover URL from tipItem.getAppInfo().getAppPicUri(). There are two such loops, one over the fresh response and one over the cached response, and they share this pattern. On the view side, onCreate calls titleView.init() before setCenterText. The network-error layout sizes its two buttons with ViewUtils.dpToPx(this, 80) and sets a start margin with ViewUtils.dpToPx(this, 38).

The rest of the project is moving to a data-layer NetUtils in com.vivo.Tips.data.utils. PMFaceToFaceActivity already imports it from there. That class is probably where the per-category endpoint lives, so I'll switch the import and call getEntryByCategoryIdUrl(). The request is keyed "tipsBycategoryId", so a by-category endpoint is the natural match; the generic tips URL is likely why the list comes back wrong. The old utils NetUtils still exists, and TipsActivity imports it, so I'm not deleting anything. I'm only pointing this screen at the right class.

For the cover picture, TipItem exposes getAppPicUri() directly. I'll read it from the tip instead of going through getAppInfo(). Besides matching the current entry shape, this removes a null-pointer risk: today a tip without app info would throw inside the loop and probably lose the whole list. Both loops need the same edit, or the fresh and cached paths would build different URLs for the same tip. The image base URL still comes from DataRequest.getImageBaseUrl("tipsBycategoryId") and goes through ViewUtils.buildImageUrl, unchanged. The cache is still written even when the list is empty, as the existing comment describes.

The title view no longer needs an explicit init() call. I still need to check that CommonTitleView sets itself up during inflation; otherwise setCenterText and the left-button listener could hit uninitialised state. For the button widths I'll use ViewUtils.dpToPxByContext with the same arguments, this with 80 and this with 38. I should confirm that it returns the same pixel values as the old helper so the error layout looks the same. The try/catch around that block stays as it is.

Other places still to look at: any other caller of getTipsUrl() or tipItem.getAppInfo().getAppPicUri() that should change along with this. I also need to confirm that getAppPicUri() on TipItem returns the same relative path that buildImageUrl expects. And I need to check that the data-layer NetUtils.getInstance(activity) accepts the same argument type.

A test should check that opening the screen for a category sends the request to the by-category URL and fills the list with that category's tips. A tip with no app info but a picture URI should still get a cover URL built from the base URL and that URI. Loading from the cache should produce the same cover URLs as a fresh load. I'd also check on a device that the title text and back button work without the init call, and that the network-error buttons keep their 80 dp width and 38 dp gap.